Two screens stop working after the user comes back to them. If the user leaves the video screen and returns, the video does not play again. On the GIF guide screen, once storage permission has been denied, tapping the guide link does nothing at all: no permission prompt and no download. The video should play again when the user returns to it. The link should ask for permission again after a denial. The tests should check both behaviours.

Right now VideoActivity releases the player in onStop, and onStart only logs. So _player stays null until the activity is created from scratch, and a stop followed by restart and resume leaves a blank screen. Before API 24, the player is released in onPause. So onResume also has to rebuild the player, not only onStart. Both rebuild paths will call createPlayer, attachPlayerView and preparePlayer, guarded by a _player == null check. That way, on newer APIs, where onStart and onResume both run, only one player is built.

In GifActivity the guide link skips requestPermissions whenever shouldShowRequestPermissionRationale returns true. That is exactly the case after a first denial, so the tap does nothing. I could add a rationale dialog, but the smallest fix that makes the link work again is to always request when permission is missing. Download still happens only when permission is already granted.

In PlayerAndGifTest, the video test extends past stop with restart().resume() and an idle. It should then find a second ShadowMediaPlayer with the same data source as the first, in the STARTED state. That pins down both that a new player is built and that it plays the same URL. The rationale test is renamed, since it now describes a request being made. It sets the rationale flag, clicks txtLink, and expects the last requested permission to carry request code 1 while downloads stay at 0. The assertNull import goes, because nothing uses it anymore.